On the main map, a vehicle sheet can still show a reservation countdown that does not belong to that vehicle, left over from a sheet opened earlier. Also, when ringing a vehicle's bell fails, the rider gets no feedback at all. A vehicle without the rider's own reservation should show no countdown, and a failed ring should be reported to the rider.

When the vehicle sheet opens, `viewModel.startReserveTimer` is called only if `vehicle.reservations` belongs to the current rider and has an `endTimestamp`. Otherwise nothing is called, so any timer started for an earlier vehicle probably keeps running and is shown on this vehicle's sheet. I will always call `startReserveTimer` and fall back to 0 when there is no own reservation. That covers another rider's reservation, a missing `endTimestamp` and no reservation at all. I still need to check that a duration of 0 really stops or clears the timer in the view model and does not show "00:00". I am not adding a separate stop call, because `startReserveTimer` is already the single entry point for the countdown.

`OnRideAlarmError` only writes to Bugfender, so a failed ring is silent to the rider. I will show it through `showDocStationWarningDialog` with the `Failed_Title` string and the response text, which is the warning dialog this screen already uses. Tests should open a reserved vehicle's sheet, close it, open another vehicle's sheet and check that no countdown appears, and check that a failed alarm shows the dialog with the backend message.